The abstract data-binding base classes carry numbered, meaningless names such as CardItemBinding2 and CardItemBinding3. Nothing in those names says which layout they serve, so readers of the document list and compare-request code cannot tell them apart. The bases should be named after the layouts they back, with no change in behaviour.

DocumentViewHolder is typed on CardItemBinding3. That is the abstract base holding cardView, thumbnail and categoryName, and the concrete ItemDocumentBinding extends it. The name CardItemBinding3 hides that it belongs to the item_document layout, the layout SoldPlanDocumentsFragment inflates through its AdapterBuilder. CardItemBinding2 has the same problem: it is the base behind ItemCompareRequestBinding. I'm renaming each base after its layout, giving ItemDocumentBindingBase and ItemCompareRequestBindingBase. Their fields and constructors stay exactly as they are. I rename rather than fold each base into its concrete subclass, because the view holder and the adapter's type parameters depend on the abstract type, and the concrete class's generated internals stay out of that dependency.

Every reference has to move together. That means the imports, the generic parameters on AbstractBetterViewHolder and BindingAdapter, the DocumentViewHolder constructor, and createDocumentViewHolder in the fragment. Any other user of CardItemBinding2 or CardItemBinding3 still needs a search. Since behaviour doesn't change, a clean compile plus a check that the document list still renders and handles clicks should be enough.